Several Robolectric test classes each carry their own copy of the reflection workaround that lets BookDetailActivity, an ActivityGroup, run its child screens on the host, and their own copies of the "pretend the user is logged in" setup. The copies have drifted. The one in CharacterActivityTest never removes the lifecycle callback it registers, so callbacks pile up on the shared application from one test to the next. I want one shared, reversible way to do each of these in the test base class, used everywhere, so every test cleans up after itself.

Right now CharacterActivityTest does all of the hosting work inline in its @Before method. It saves the static FEATURE_FLAGS of com.android.sdksandbox.flags.Flags. It replaces that field with a proxy that answers false for sandboxActivitySdkBasedContext and forwards every other call to the saved object. It then registers an anonymous proxy ActivityLifecycleCallbacks on the application. In onActivityPreCreated, that callback copies the activity's mParent into its shadow. The @After method puts the flags back but never unregisters the callback. The callback proxy also returns null for every method, equals included, so unregistering it would not work anyway. Every test in the class therefore adds one more live callback to the application.

ScreensTest has a newer copy of the same code. It answers equals by identity and unregisters in a finally block. The base class should keep that version. I will move it into AppTest as a static hostActivityGroups() that returns a Runnable undoing both steps: it unregisters the callback first, then restores the old FEATURE_FLAGS. Returning a Runnable fits both callers. CharacterActivityTest keeps it in a field, calls it in @Before and runs it in @After. ScreensTest wraps one block in try/finally. I could also turn it into a JUnit rule. That would push ScreensTest's local scoping into a class-wide rule, though, and the two tests use the workaround at different scopes. The helper declares ClassNotFoundException because the Class.forName lookups can fail. Both callers already declare throws Exception.

The login setup gets the same treatment. CharacterActivityTest and ScreensTest each build a User with a userid and tel and assign it to Constants.user. A loggedIn(userid, tel) helper in AppTest does that in one place. CharacterActivityTest still saves Constants.user in @Before and restores it in @After, so the helper needs no undo. The tricky part is the existing wait for any thread whose class name ends in GetFirstUser. CharacterActivityTest polls until none are alive before setting the user, and PagesTest joins them. Both waits are going away, so I have to confirm that nothing can still overwrite Constants.user after the test sets it. If it can, that wait belongs in the shared setup and not back in each test.

CharacterActivityTest also marks external storage as mounted twice, once in a @BeforeClass and again in @Before. AppTest already imports ShadowEnvironment, Environment and BeforeClass, so the base class probably does this already. I will check before I drop both copies. After this change the class no longer needs the Application, Environment, BeforeClass, ShadowEnvironment, ReflectionHelpers or Proxy imports. The flags and oldFlags fields give way to a single Runnable field. In PagesTest, bookDetailShowsTheCommentPageAndTheChapterPage goes away along with its own inline copy of the workaround and its now-unused imports. ScreensTest still opens BookDetailActivity and checks its chapters, so that screen is still exercised.

For verification, CharacterActivityTest should still open BookDetailActivity's child screens in every test that needs them. lockedChapterIsPaidWithCreditedCoinsAndThenPlays should still pay for and play a locked chapter as user 1002. ScreensTest should still produce its BookDetail screenshots and find a locked book for user 1001. The real regression check is to run these classes together in one JVM and confirm that the application's registered callbacks do not grow and that FEATURE_FLAGS is back to its original object after each test.